Key handling across the mod uses bare GLFW key codes such as 80, 81 and 256. Readers have to look up which keys these mean, and comments exist only to explain them. Keys should be written by name so that the default binding, the Escape handling in the gem carver screen and the tests read plainly.

The exit-voided test in MagicmodModTest posts KeyInputEvents with 81 and 80. It relies on 80 being the default code of EXXIT_VOIDED, and it checks three things. A press of another key must leave the player in spectator. A release of the bound key must also leave spectator in place. Only a press of 80 returns the player to survival, after which voided is 0 on both server and client. Nothing in the test says that 80 is P or that 81 is Q. So when the default binding in MagicmodModKeyMappings moves to GLFW.GLFW_KEY_P, the test should use the same names, GLFW_KEY_Q and GLFW_KEY_P.

The values stay the same, so the behaviour does not change. The test already refers to GLFW through GLFW_PRESS and GLFW_RELEASE, so the class is already in reach. In the other files, GemCarverGUIScreen needs an import for GLFW_KEY_ESCAPE, and the comments that spelled out codes no longer need to.